Several boolean checks in the fee calculation code, and in a couple of activities, compare values against the literals true and false. This reads awkwardly and draws static-analysis warnings. The checks should use plain boolean expressions so the conditions are easier to read and maintain, with no change to fee totals or screen behaviour.

In FeeHelper, three spots use explicit literal comparisons. The additional-items selection tests anaesthesiaCase against false. The total-fee loop tests the result of takesFeePercentage against false. Inside takesFeePercentage, containsAnaesthesiaCase is tested against true twice, once alone and once alongside the 18213–18298 item-number range. I rewrite each as the bare value or its negation. These are pure readability edits, so all branching and arithmetic stay the same. If any of these were Boolean wrappers rather than primitives, the bare form unboxes the same way the comparison already does, so null behaviour does not change. They are probably primitives anyway. I apply the same cleanup in SkinCodeActivity's two TextUtils.isEmpty checks, and I turn the negated equality in AddProceduresActivity's isEnabled into a plain inequality.

While here I notice that the else-if in takesFeePercentage can never fire, because the first branch already returns on the same flag. That deserves its own look, and I do not fold a logic change into this cleanup. Tests should confirm that fee totals for anaesthesia and non-anaesthesia cases come out identical before and after.